In the news update worker's image-download loop, the downloaded image bytes are held in a variable named `news_data`. That name suggests news content rather than an image, which makes the code misleading to read. The variable should be named for what it actually holds, with no change in behaviour.

Inside the loop over news images, the worker builds `file_url` from `file_id` and calls `SignedDownloader.downloadData`. It stores the result in `news_data`. If that is null, it logs "Failed to download news image data" and skips to the next image. Otherwise it writes the bytes to `image_file` through a `FileOutputStream` that is closed in a finally block. The name `news_data` probably comes from the news-fetching part of the worker, but here the value is always image bytes. Someone reading the write to `image_file` could easily mistake it for news content.

I'm renaming the variable to `image_data` at its declaration, at the null check and at `out.write`. These three uses are all within the try block, so nothing outside it changes. I'm keeping the log text, the skip-on-failure behaviour and the stream handling exactly as they are. No new test is needed. Existing tests should pass unchanged, since the logic is the same.